The view-binding classes in the main business module, including the binding for item_menu, reference resources through R$id and R$layout. Javac does not accept these as source-level names, so the module fails to build. They should use the ordinary R.layout and R.id references so the bindings compile and keep inflating and looking up views as before.

ItemMenuBinding inflates item_menu through R$layout.item_menu and looks up its one required child through R$id.item_txt_title, importing both nested classes by their binary names. In Java source, nested classes of R are reached as R.layout and R.id, and importing org.quaterel.mainbusiness.R$id won't resolve against the generated R class. The cause is the naming form, not the logic: the inflate call still passes false and then calls addView when attachToParent is set, and the findChildViewById check with its break to missingId stays as it is.

The simplest fix is to import org.quaterel.mainbusiness.R once and write R.layout.item_menu and R.id.item_txt_title. I could instead import R.id and R.layout as nested classes, but a single R import matches the style the other bindings are moving to, such as ItemImageBinding, LayoutToolbarBinding and the empty-state layouts, and it avoids clashing with android.R. Other binding files probably need the same treatment. A test should check that inflate on item_menu yields a non-null titleText, and that bind still names item_txt_title in the exception when that child is missing.